The forum member list row still reaches the current user's profile, the per-uid user info lookup, the local database, KVO observation and distance formatting through an older set of accessors. The guild member row and the main and album screens are moving to one shared set of module and KVO entry points, and the old ones are going away. This row must move with them so it keeps compiling. Its behaviour must not change: role, avatar, nickname, sex icon, distance, last login time and signature must still update live, and observers must still detach cleanly.

Today the row captures the logged-in user's info once in its initializer through AppServices.flatModelLocator and UserInfoModel. When a member is set, it looks that member's info up by uid through ServiceLocator.lotteryService and DataContracts.UserInfoApi. It then attaches seven observers with KvoModel.addObserver: one on the member's "roler" and six on the user info object. unregisterKvo mirrors them with removeObserver. The callbacks take KvoModel.KvoChange and read its value field. onUserLogoChange goes to GagaModuleHelper's local DB for the stored sex. The distance callback calls DistanceFormatter.formatDistance, and the login time callback calls TimeFormatter.formatLoginTime.

The need is consistency, not a bug in this row's logic. The accessors are scattered. The user-info API is fetched through something named for lottery here, and through a differently named locator in the guild row, where the profile model is reached as FlatModelLocator.getModel. The sibling files move to ModuleHolders.holderM for the profile, LogTags tags with ModuleCallbacks handler interfaces for user lookups, Kvo.bind and unbind with Kvo.KvoEvent for observation, Ln for the local DB, and LocationUtils for distance. I use exactly those here instead of keeping a private adapter over the old names. An adapter would preserve the very inconsistency the others are removing, and it would stop building once the old classes are deleted.

The mapping is mostly mechanical, but a few spots need care. The event field changes from value to newValue, so every direct read has to switch, including the String and Long casts in the signature, location and login-time callbacks. The sex callback used castValue(Integer.class). Its replacement is getValue(Integer.class, null), so a null still leads into SexType.valueOf exactly as before. I am not adding a default there, because that would quietly change which icon shows. onRoleChange already calls getValue with a default of 0, so it only needs the parameter type changed. The login-time formatter's new name is format, and I should confirm it gives the same output as formatLoginTime. The distance helper keeps the same argument order: the part after "#" first, then the part before it, for both locations.

The callback names are passed as strings and must match the annotated methods, and every bind needs its unbind. I keep the seven pairs identical in property and method names and only swap the verb. In setMember, registration stays after mKvoUserInfo is assigned. The guild row's comment says binding fires every handler at once, which probably holds here too, so the handlers must see a populated user info object.

The behaviours that stay the same are the INVISIBLE signature handling, "--" for null or a low 32 bits of 0 or 1 in the login time, the sex-code-2 male placeholder in the logo callback, and hiding the distance and its separator together when either location is missing. These come from unchanged code, so they need no edits. I also keep reading mMyInfo.location at each callback rather than caching it. The rest of the project still needs a check for any remaining KvoModel, ServiceLocator or DistanceFormatter users before the old classes can go.

A test should set a member with stub user info, fire each property, and check the matching view: nickname text, signature visibility, sex icon, login-time "--" for 0, 1 and null, distance text from two "a#b" strings, and hidden distance when either location is missing. It should also detach the row and confirm that later changes to the member and user info no longer reach it, which pins the bind and unbind symmetry.